In WaxedCopperArmor, the per-slot durability method stores its result in a local named "protection". That reads as if it returned protection points, and the class also has a separate protection-per-slot method. The local should be named for what it holds, so readers don't mix the two up.

Right now method_48402 switches on the armor slot type and assigns 286, 330, 352 or 242 to a local called protection, with 0 as the default, then returns it. The comment above the method says "Durability per armor slot", and the next method handles protection from the config. The misleading name is the only problem. I'll rename the local to durability and leave every value, the switch and the existing comment about the 22-per-factor relationship as they are. Nothing that callers can see changes.

CopperArmor and SnowyCopperArmor have the same switch with half the values and the same misnamed local, so I'll rename it there too to keep the three consistent. The tables stay separate copies; tying them together would be a different change. No behavior changes, so tests only need to confirm that each slot still returns its value and that the default is 0.